Several report and invoice screens call a shared helper class whose name is unclear and which sits inside the support library's media package, a namespace the app does not own and that has nothing to do with media. Its imports say nothing about what it does, and the placement invites clashes with library classes. The helpers should live in the app's own package under a descriptive name, with every screen's behaviour unchanged: same invoice, client aging and expense lists, same fragment dismissal.

In this activity, each of the three cursor loops builds a row map by calling b_2.x with "invoiceID" and "prefix". It then puts clientName, invoiceNumber, invoiceDate and the other fields into that map. Other files lean on the same class in other ways. They use c to get a FragmentTransaction from a FragmentManager, f to read a string column from a Cursor, and v to start a StringBuilder for a title. The trouble is not the logic. It is where the class lives and what it is called: b_2 inside android.support.v4.media tells a reader nothing, and it sits in a package the app does not own.

I could inline the map construction at each call site. That would touch many loops across activities, fragments and tasks, and risk small differences. The report2 ClientAgingTask assigns the result of x to a HashMap, so the return type matters there. Instead I am moving the class into the app's own package and giving it a descriptive name. I am keeping the method names x, c, f and v as they are, so each call site only changes its import and qualifier, and behaviour stays the same. Renaming the methods themselves can come later as a separate step.

Every file that imports the old class has to switch in the same pass. That includes this activity, ClientAgingFragment, SalesReportFragment, both ClientAgingTask classes, ExpenseDataActivity, CategoryExpenseFragment and others. Any leftover reference stops compiling once the old class is gone, so I will search the whole project for b_2. I also need to check that x probably still returns a HashMap. To test it, I will confirm the build has no references to the old package, and that the invoice lists here still show rows with the same keys and values. I will also check that the fragment back buttons still remove their fragments.